Some text preferences do not survive a restart. A value with a space in it, an empty value, or one that looks like a number (such as "42") is lost or comes back as something else. Saved text should read back exactly as it was stored, and numbers should stay numbers.

The static initializer in Preferences reads the prefs file with a StreamTokenizer and keeps a text value only when the token is TT_WORD. The save side already wraps values that contain a space in double quotes. The tokenizer hands those back with ttype '"', which the loader ignores, so such entries are dropped. An empty string is written as the bare name with nothing after it, so its value is gone. Text that begins with a digit, '-' or '.' tokenizes as a number, so it is stored with setPref(id, int) rather than as the text.

I keep the existing quoting scheme rather than guessing types on read. On save, I also quote a string when it is empty or when its first character is in "-.0123456789". On read, I accept '"' alongside TT_WORD. While I am in the initializer, I move fr.close() into a finally block so the reader is closed on the error path too.

The test saves four values: a spaced string, an empty string, a digit string and an int. It then loads Preferences through a fresh URLClassLoader with a null parent, so the static block reads the file again. It checks that the three strings come back as the same text and that Count is still Integer 7.